Building the POST request body in NativeNetworkApi still uses OkHttp's Java-style static factories, RequestBody.create and MediaType.get. After moving to an OkHttp 4-style API, these are deprecated or no longer the idiomatic Kotlin form. The request body should be built with the current OkHttp Kotlin API so the code compiles cleanly without deprecation warnings. The JSON payload and content type must not change.

Today, for HttpMethod.Post, NativeNetworkApi serializes request.parameters with a fresh Gson instance. It then wraps the result with RequestBody.create(MediaType.get("application/json; charset=utf-8"), json). In OkHttp 4 those Java-style factories are deprecated in favour of Kotlin extension functions on the companion objects. The argument order of create was also reversed there, which makes the old call easy to misread. I'll import RequestBody.Companion.toRequestBody and MediaType.Companion.toMediaType and chain them onto the Gson output, with the same media type string. I'm not moving to the Gson converter or a shared Gson instance. That would be a larger behavioural change than this cleanup needs.

The version bump of the OkHttp dependency probably lives in build files I still need to check. A test should pin down that a POST sends the JSON-serialized parameters with content type application/json; charset=utf-8. It should also cover null parameters, where Gson produces "null", so that case stays as it was.